In office mode, the Work, Team and Meetings tabs show nothing useful. Each one only prints the office's name, or "No office yet". Nobody can see the handed-out work, who it belongs to or how it stands. The team's roles and statuses are hidden, and there is no way to open a member's page or remove someone. Meetings cannot be recorded from this tab. These tabs should show real content. The person running the office should be able to call off open work ("Call it off") and remove other members after confirming in the existing removal dialog. The Meetings tab should offer "Record this meeting" and list past meetings with how many tasks came out of each.

Right now `ei1.s`, `ei1.r` and `ei1.q` all route through one private `officeTab` helper. It builds a tab body with the tab's label and tag and a single line: the office's `a()` value, or "No office yet" when there is none. The callbacks these entry points already receive go unused: `onCallOff`, `onRemoveMember`, `onOpenPerson`, the `statuses` map, the `meetings` list and `onRecordMeeting`. So the view model can act, but the screen offers nothing to act through. I'll give each tab its own body in `MainScreens`, next to the other screens, and have the `ei1` entry points call them. Then `officeTab` can go.

The Work tab walks `((OfficeState) workspace).boards`. For each task it resolves the member id to a name by scanning `workspace.e()`, and falls back to the raw id when no member matches. The status maps to a chip: "done" becomes "Done", "declined" becomes "Couldn't do it", "cancelled" becomes "Called off", and anything else becomes "Waiting". Only a task whose status is exactly "open" gets a "Call it off" button, and only when the office exists and `office.isBoss` is true. The button is tagged `call_off_<id>` and passes the task to `onCallOff`. I bracket the conditional button in a `W(...)`/`q(false)` group so the composer sees a stable structure whichever way the condition goes.

The Team tab lists each member. Their name is a button tagged `member_<id>` that calls `onOpenPerson`. Beside it goes their `roleTitle`, plus the status from `statuses` when one exists. For removal I don't want a second confirmation flow. The first commit already has a removal dialog, case 9 of `OfficeScreenContent`, so I reuse it. I keep two remembered values, one for whether the dialog is open and one for the member being removed. A remove icon tagged `remove_<id>` shows only when the viewer runs the office and the member is not the boss, so the boss can never remove themselves. Tapping the icon sets the member and opens the dialog. The sheet shows only when the flag is set and a member is chosen. Dismissing it clears the flag, and confirming calls `onRemoveMember` with that member.

The Meetings tab always offers "Record this meeting" wired to `onRecordMeeting`. It shows "No meetings yet" when the notes list is empty. Otherwise each note appears with its title, a count of tasks whose `getNoteId()` equals the note's id, and the note's text. The count reads "1 task came out of it" in the singular and "N tasks came out of it" otherwise, including zero.

One edge case: `office` can be null. Every boss check also checks for null, so a missing office just hides the action buttons.

For testing, I'll change the membership test to go through the real screen. Ann's activity signs in, turns on office mode, taps `tab_team`, then the member's tag, and asserts `selectedMember`. It then taps `remove_<id>`, taps "Remove" in the dialog, and waits for the member count to drop to 1. Doing this from the test package means making `Ui` and its `click`/`clickText` public. Ann's view model may be the application's shared one, so the test then signs her out and cancels her scope before Bob signs in again and checks he's back in "Home" alone. The Work tab's call-off button and the Meetings counts would be worth pinning the same way later.